JumpHelper has fallen out of step with the classes it drives. SessionData, ItemInfo, MenuConfig2, PageNavigator and the trade session object now use different accessor names, so the helper's calls to the old names no longer match and the menu-jump path breaks. The helper needs to work against the current names while doing exactly what it does now: parse a menu item from JSON, navigate from its forward page, carry the menu name as the page title, open configured pages by jump id, and fill in the default login type when building the session. Menu and banner navigation depends on this path.

Right now `parseMenuItem` copies `image_path`, `forward_page`, `menu_name` and `menu_id` into a SessionData through `setImagePath`, `setForwardPage`, `setMenuName` and `setMenuId`. `openMenu` builds a SessionData from `item.getForwardPage()`. `navigate` reads the URL back with `getForwardPage()`, and the title bundle reads `getMenuName()` into `title_name`. `dispatchJump` calls `MenuConfig2.init()`, checks `getPageMap()` for the jump id, and opens a hit with `PageNavigator.openPage`. The session builder sets `setLoginType("1")` and `setLoginTypeName("资金账号")`.

None of these names exist anymore. SessionData's fields are now reached through `setEndpoint`/`setBody`/`setContentType`/`setMethod` and the matching getters. ItemInfo exposes `getCode()`. MenuConfig2 has `getInstance()` and `getTabs()`, and other callers such as BottomMenuBar already use `MenuConfig2.getInstance().getTabs()`. PageNavigator opens pages with `openView`. The session takes `setAccountNo`/`setAccountName`. So JumpHelper needs to follow the same mapping: forward_page goes into the body, menu_name into the content type, image_path into the endpoint, and menu_id into the method.

I could add old-name aliases back onto the collaborators, the way StockPosition now carries extra alias getters. But that spreads two names for one thing across several classes. Updating the callers here keeps one vocabulary. The pairing has to hold at both ends: whatever `parseMenuItem` and `openMenu` write as the body is what `navigate` reads as the URL, and the title still comes from what `parseMenuItem` stored from menu_name. The `init()` call becomes a `getInstance()` whose result is discarded, and the tab lookup is written as `MenuConfig2.getTabs()`. Whether that resolves as a static member, and whether `getInstance()` still does the loading that `init()` did before the lookup, needs a look.

The empty-URL early return, the `1-7` TalkingData event, and the literal values "1" and "资金账号" stay as they are. A test should pin three things. Parsing a JSON item with `forward_page` and `menu_name`, then navigating, should reach dispatch with `title_name` set and the URI host as `jumpId`. A jump id present in the tabs should open through `openView`. The default session should still carry "1" and "资金账号".